Click handling still goes through an in-house click-stream helper instead of the standard RxBinding library the project is moving to. The product search list's disabled-items row should keep its 300 ms double-tap protection, so one fast double tap never expands and collapses it at once.

In `ProductSearchAdapter`, the disabled-count row builds a click stream on `disableHolder.itemView` with `ViewClicks.clicks`. It applies `throttleFirst(300L, TimeUnit.MILLISECONDS)` and sends each accepted tap to `onArrowClick`. The need is to retire that helper across the app in favour of RxBinding's `RxView.clicks`. The simplest route is to swap the source observable and the import here and leave the operator chain alone. The 300 ms `throttleFirst` window and the existing comment stay accurate. Wrapping the library in a new local helper would only recreate the indirection we want to drop.

The same migration touches other call sites. Some of them use plain `throttle` and should become `throttleFirst`. Others use local `Consumer` and `Disposable` types that should become the RxJava ones. The rxbinding2 dependency still needs a check in the build. A test should confirm that two taps within 300 ms toggle the row once, and that a tap after the window toggles it again.